The activities that drive the shared audio service call it through different method names for the same things: reading the playback state, turning off automatic start when a playlist is handed over or a track is paused, stopped or restarted, and asking whether a track is loaded. The service is being given one consistent set of names, and this audio activity still uses its own. It needs to work against that common interface with no change in behaviour: paused-state blinking, seek bar limits, share text and playlist hand-over should all act as they do now.

This activity talks to AudioService in several places. On bind, and again on a later reconnect around line 2734, it reads getPlaybackState() and starts the blinkController if the service is Paused while playing our playlist. Whenever it hands over a playlist or pauses, stops or restarts a track, it sets startPosition to 0 and calls setAutoStart(false). It asks isTrackLoaded() before building the share message and before setting the seek bar's max to getDuration(). It copies getPlaybackState() into newPlaylist.playerState when swapping lists, and it compares against Stopped to blank the now-playing text.

The trouble is that each audio activity names these calls differently. One uses setAutoResume and isPrepared and resets errorCount. Another uses setRestorePosition. This one uses setAutoStart and isTrackLoaded. The service is being moved to one vocabulary: getState(), setAutoPlay(boolean) and hasTrack(). So every call site here has to follow. The sibling activities are being updated the same way, so I only need to keep this file consistent with them.

I could leave thin forwarding methods on the service under the old names and skip editing this file. I won't. That would keep the three dialects alive, which is the thing being removed. It would also leave it unclear which name is canonical. A straight rename at each call site is mechanical and the compiler catches any I miss. The type AudioService.PlaybackState and its Paused and Stopped values keep their names, so the comparisons stay as they are. The PlaybackState value assigned to playerState is unchanged too.

The real risk is meaning, not spelling. I need to confirm in the service that setAutoPlay(false) does exactly what setAutoStart(false) did. It should stop the service from beginning playback on its own after a hand-over, pause, stop, or the restart path that calls seekTo(0). If the new flag also touched resume position or error counting, the pause and stop actions here could behave differently. I also need to check that hasTrack() matches isTrackLoaded() in the window just after a track is set but before it is prepared. The seek bar calls getDuration() only under that check, and a looser check could set a bogus max. The share text only uses the now-playing title when that check passes and the title isn't the no_track placeholder, so it should not change either.

I need to replace every occurrence, not just the obvious ones. There are two paused-state blink checks (the bind callback and the later refresh path) and six setAutoStart call sites. There are two track-loaded checks, one playerState copy, and one Stopped comparison that blanks the title. The blinkController start paths, the cacheService.setProgress2 reset on restart, and the intents built from getPlayAction, getPauseAction and getStopAction all stay as they are. The other activities and the service itself change alongside this file. Whatever else still uses the old names in the project needs a look so the build doesn't break elsewhere.

Tests should check behaviour, not just compilation. Binding while the service is paused on our playlist should start the blinker. Paused or stopped on a track from another playlist should not. Pause, stop and restart from the context menu should leave playback stopped rather than auto-starting. Restart should seek to 0 and clear cached progress. The seek bar should get the service duration only once a track is present. Share text should include the title only when a real track is loaded. When the state is Stopped, the now-playing text should be blanked if the status text is not the no_track placeholder.